Across the game code, the controller methods keep declaring a one-shot local variable only to pass it straight on. The pattern is the same each time: an ImagemTabuleiro called disposicaoPecas is created and then handed to tabuleiroView.atualizaEstado on the next line. The board-model methods that build and return an ImagemTabuleiro do the same. This noise makes simple handlers longer than they need to be and hides what they do. I want these call sites tightened so each reads as a single direct call, with behaviour unchanged.

In this Controlador, four spots follow the same shape. The selection handler and the move handler each call getDisposicaoPecas when jogoOcorrendo() is true. setMovimentos does the same after updating the move count. finalizaPartida builds an empty ImagemTabuleiro to blank the board. Every time the result goes into a final local named disposicaoPecas, which is used once as the argument to atualizaEstado and never again. The local adds nothing: no null check, no reuse, no debugging hook.

I'll inline each value directly into the atualizaEstado call. Evaluation order stays the same because the getter or constructor still runs right before the view update. In finalizaPartida the blanking still happens before trocaVisibilidadeBotao, modelTabuleiro.finalizaPartida and rede.finalizarPartida, so the model is reset only after the view is cleared. The comment above that line still describes it accurately, so it stays. Although the ImagemTabuleiro local declarations here go away, finalizaPartida still constructs one directly, so the import must stay.

The same tidy-up belongs in the sibling Controlador, the Tabuleiro view's no-arg atualizaEstado, and both model Tabuleiro classes, where getDisposicaoPecas variants return the newly built image directly. The other Controlador also has a posicao.intValue() == 1 check that can become a plain comparison. That depends on auto-unboxing, so posicao must not be null there, which is probably already assumed. No new behaviour needs testing. Existing tests, or a quick play-through of select, move, receive-count and end-match, should show the board updates exactly as before.